A saved post draft is silently deleted when someone opens the colleague-circle send screen from a topic, even though that screen never shows it, so the draft is missing the next time they open the screen normally. Also, after a failed send, the progress dialog stays on screen.

In DisColleagueSendActivity the draft-restore method calls clearContentAndImg() at the very end, outside the block that actually reads the saved text and gridImgPathList. So any launch that skips that block, which the topic entry path seems to do, still wipes the stored draft. The comment says the draft is removed right after it is read, and that is the rule I want to keep. So I move the clear call inside the branch that reads it, rather than adding a special topic check around it. A draft then survives any launch that does not restore it. A test should save a draft, open the screen with topic and topicId extras, then open a plain screen and check that the content box shows the draft again.

In the send flow, mTbcProgressBar is probably dismissed only on the success path. Neither onError nor the failure branch before the "send failed" toast closes it. I dismiss it in both places and null-check it as a guard, so the user can retry.